The body mass calculator screen does not calculate anything yet. Its view model carries no state or actions, so typing a height and weight never produces a body mass index, and switching between metric and imperial units has no effect. Users want the index computed from what they type, in centimetres and kilograms or in feet, inches and pounds. The result should appear only once a real value exists, together with the normal weight range for that height.

Right now the screen lambda casts `this.content` to `BodyMassState` and reads `isMetric`, `weight` and an `isValueVisible` flag straight off it. It builds the unit switch through a generic `ContentLambda` of kind 6. I am giving the view model real state: `height1`, `height2`, `weight` and `isMetric` cells, combined with the formatting preferences into a `StateFlow`. That flow starts as `BodyMassState.Loading` and then holds a `ReadyState2` with the inputs, the normal weight range, the result and the formatter symbols. `BodyMassState` becomes only the abstract base, so the ready fields no longer live on it. The crossfade key, the weight field and the visibility check therefore have to cast to `ReadyState2`. Casting on a `Loading` value would fail, so I still need to confirm that whatever calls these lambdas only reaches them once the state is ready.

I am dropping the separate visibility flag and deriving visibility from `result.signum() > 0`, so it cannot disagree with the number itself. Empty or unfinished input counts as zero, and a zero or negative squared height gives a result of zero. In all those cases the value block stays hidden. The unit switch gets its own `MeasurementSystemToggle` lambda taking the state and `onAction`, in place of the kind-numbered `ContentLambda`.

Tests should pin down a few cases. Metric 180 cm with 81 kg gives 25.00. Imperial multiplies the pounds by the factor of 703 and divides by feet times 12 plus inches, squared. An empty weight field hides the value. Switching units flips the crossfade key.